Two things go wrong on the shop screens, and neither has a test. First, if the launcher's update download fails (for example, because the file it would write to cannot be created), the progress dialog stays open forever and the user is never told anything. It should close, and the user should see "下载失败". Second, a scroll to the bottom of the goods list before the first page has arrived, on the home screen or the points mall, must not spoil paging. The first page should still list, and the next scroll should still load the second page.

In TabMenu, the update download catches ClientProtocolException and IOException and only prints the stack trace. The progress dialog opened when the user accepts the update is cancelled only on the success path, just before update() runs. So any I/O failure while writing the package leaves the dialog on screen with no way out and no message. The fix on that side is a small method that posts to m_mainHandler, cancels m_progressDlg and shows a "下载失败" toast. Both catch blocks call it. It has to go through the handler because the download runs off the main thread.

To test the failure path without faking the network, I can take over the target path itself. The download writes "爱上优选.apk" into the cache directory, so making a directory with that name before accepting the update should make the write throw. The test inserts a release with a higher vercode and its file, launches the menu, and creates the folder. It then clicks the positive button of the update prompt and takes the latest dialog as the progress dialog. It waits until that dialog is no longer showing and then waits for the toast text. That pins both halves: the dialog really closes, and the user is told.

The paging case is about timing. If the scroll listener sees the bottom while the first page is still in flight, it may ask for a page too early. It may also leave its "loading" state set so that a later scroll is ignored. I don't want to reason about one screen's listener alone: the same list setup probably appears in both MainActivity and YxShopActivity, and both need the same guarantee. So I'll write the scenario once, as a static helper in HomeTest that takes the Store and the Activity class, and have ShoppingTest call it for the points mall.

To make the scroll land before the first answer, I hold the store's lock while building the activity and scrolling to the bottom. The test server probably serves requests under that lock, so nothing can answer until the scroll has happened. After releasing it, the list should settle at exactly 10 goods, not more. That shows the early scroll fetched nothing extra. A second scroll should then bring it to 13, which shows the early scroll did not block later paging.

That needs two pieces taken out of the existing home paging test. The first is a static helper that seeds eleven extra goods in category 401, so the goods span two pages; it stays package-visible for ShoppingTest. The second is a private helper that scrolls the page's ScrollView to the bottom of its child, dispatches ACTION_UP, and idles the main looper for a second so the delayed check that asks for the next page gets to run. The existing test then reads as seed, open, scroll, wait for 13, and its search-and-open part is unchanged.

The edge I care about most in the new paging test is the exact count of 10 after the first page. Waiting for "at least 10" would let a duplicate or premature second page slip through. The update test also needs the lookup of the latest dialog to happen after the click, so it gets the progress dialog and not the update prompt. The Dialog import is needed only for that.